In parseResponse of TranslateTextBox, the local names do not say what they hold. The boolean `mode` actually means "we are between '<' and '>'". The string `firstArg` is just the text collected before the current tag. Someone reading the parser has to work this out from the branches. Please rename these locals so the parser reads plainly. Its behaviour must not change: which texts are kept, their order, and the early stop once two are found.

parseResponse reads the page one byte at a time. A '<' switches into tag mode, and bytes from there up to '>' go into tagCache. When '>' arrives, tagCache becomes `tag` and is cleared. Every other byte goes into byteCache as raw bytes. On each '<', the buffered bytes are decoded as UTF-8 and trimmed. If the lower-cased previous tag equals exactly div class="tblue" or div class="tres", that text is appended to the vector, and the loop breaks once two entries exist. The flag is called `mode` and the decoded text `firstArg`. Neither name says what it is, and `firstArg` wrongly suggests an argument. I'll rename them to `inTag` and `text`, and update the comment that describes the flag so it uses the new name.

I'll keep the change to renames only. I'm not merging the two equal addElement branches or reshaping the loop, because a pure rename makes it obvious that behaviour is untouched. The related clean-ups in TranslationCanvas follow the same approach: `digits` becomes `chars`, and a temporary image is inlined. No callers change, since these are locals.

A test should feed a byte stream containing both divs, with multi-byte UTF-8 text and trailing content. It should check that exactly two trimmed strings come back in page order, that text split across bytes decodes intact, and that reading stops after the second match.